The face chat "connected" and "timer" reports send the conversation id to the backend as a string, while the backend expects a number. Calls should reach the backend with a numeric conversation id, so connected, ongoing and final timer reports are matched to the right call.

In FaceChatViewModel, all three report paths build their parameter object from `String.valueOf(conversationid)`. These are the connected report, the periodic timer report with isend false, and the final timer report with isend true. Because ImFaceChatConnectedReportParam and ImFaceChatTimerReportParam declare `conversationid` as a String, the id gets serialized as a quoted JSON string. The userid field in the timer param is already a long. The fix is to change `conversationid` in both param classes to long and assign the field directly. Converting to a string again at the last step would keep the JSON wrong. Since conversationid is already numeric where it is used, the direct assignment compiles without any cast. Any other code that writes these params probably needs a look too.

A test should pin down what the backend actually receives. The voice call test can drive the report timers with a TestScheduler installed as the computation scheduler. It then checks that "facechat connected" and "facechat timer" reports arrive for the call's conversation id, including the final one sent on hang-up.